The test code repeats itself. The start-app test walks the view tree with its own recursive routine, even though a shared helper already lists views. Two quiz test classes each build the QuizActivity launch intent by hand. The shared test utilities should cover both, with no change in behaviour.

Today StartApp launches the launcher activity and then calls a private show routine. It recurses from the decor view, stops at any view that is not VISIBLE, and prints each TextView's text, or its hint in brackets when the text is empty. The helpers file already has views(root), so this is a second tree walk. I'll collect with views(decorView), keep only TextViews, and filter on isShown. isShown looks at ancestors as well as the view itself, so a child of a hidden group is still skipped, as before. The indent never changed during recursion, so a fixed two-space prefix keeps the output the same. I still need to check that views returns views in the same depth-first order, or the printed list will be reordered.

The quiz launch is the same kind of duplication. ResultTest and TokenAndQuizTest build the same Intent with quiz_id and userName extras and call Robolectric.buildActivity. A shared helper that takes both values removes that. TokenAndQuizTest keeps a thin private wrapper so its default user name and quiz id stay as they are. After that, the existing tests should pass unchanged.